Several methods in ReportStatusServiceImpl store the DAO's return value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return the DAO results directly, with behaviour unchanged.

Right now retrieveReportStatus, retrieveLastDeliveredInsertOrder and retrieveMaxInsertOrder each call the matching reportStatusDAO method and assign the result to a local (results, lastDeliveredAuditId, maxId) that is then returned unchanged. The locals carry no logic, no logging and no transformation. The name lastDeliveredAuditId also doesn't match the insert-order value it holds, which is mildly misleading. Returning the DAO call directly removes that noise. I could leave the locals and just rename them, but that still keeps a pointless temporary.

The edge case is a null return from retrieveMaxInsertOrder or retrieveLastDeliveredInsertOrder. The existing comment on retrieveMaxInsertOrder says null is passed through unchanged, and that still holds, so I keep the comment. The other methods in the class, including the getters and setters, stay as they are. Nothing calling these methods needs to change. A test with a mocked DAO should confirm each method returns exactly what the DAO returns, including null, and passes lastProcessedInsertOrder and maxResults through as given.